The additional info editing screen for a listing does not build. Its loading and saving helpers refer to a view model type, state classes and fields that no longer exist, and they need data that the screen's view model keeps private. The view model also imports types and calls a tracking method under names that do not resolve. The screen should compile again and behave as before: load the listing into the form, save date range and description changes, report success or failure, and track the screen view once.

Right now AdditionalInfoViewModel keeps all of its working state private. That covers the listing id and hash read from SavedStateHandle, the backing MutableStateFlow named _contentStateFlow, the MutableSharedFlow named event, and the baseline fields startDateRange, endDateRange, description and selectedDate. The loading and saving work lives outside the class, in StartEditing and SaveListing. Those helpers need to write contentState, emit on eventChannel, read listingId, listingHash, userSession.io, orwell and the two repositories, and set the baseline fields. Private members block all of that. The class also imports actions.EventRepository, actions.GetUserListing and session.UserSession, and its init calls orwell.listingManagement.track. None of these line up with what the helpers now expect: eventRepository.source, listingRepository.execute(id, slug, includeRelated), and the tracker call.

I want to keep the helpers as separate classes that take the view model, so the view model has to open up its members to them. I'm making them internal and not public. That keeps them inside the module while still reaching the helpers. I could fold the helpers into the view model as private methods, or pass them callbacks, but that means rewriting working logic just to get the access right. I'm renaming the backing flows to contentState and eventChannel because those are the names the helpers already use. The internal contentStateFlow and public eventFlow keep their names for the UI. For the dependency types I'm using import aliases: DataSourceHolder as EventRepository, GetUserListingImpl as GetUserListing, and CoroutineDispatchers as UserSession. That way the constructor still reads the same. The alias names are a little misleading, so I'll leave a note to revisit them.

Some behaviour needs care. Both navigation arguments are still required, and a missing listingId or listingHash throws when the view model is built. SaveListing casts the current state to UiState.Content, so calling it before a load finishes would throw ClassCastException. On success, saving stays true and only Saved is emitted. The event flow has no replay or buffer, so Saved or SaveFailed is lost if nothing is collecting. StartEditing sets endDateRange from eventTypeStartDate rather than from the start of dateRange, and it stays null when there is no end date. Exposing the mutable flow means any code in the module can now write state, and I accept that.

Tests should check these things. Building the view model without either argument throws. Init tracks "Manage Listing Additional Info" once, with the listing UUID. StartEditing moves through Loading to Content with startDate, endDate and showDateRange set correctly, or to Error when the fetch fails. A failed SaveListing resets saving and emits SaveFailed.